The suggestions screen no longer builds against the reworked shared widgets and base helpers. The suggestion card now exposes its text as Kotlin properties, the merged-colour helper takes a differently named argument, and the fragment's error hook no longer matches a base declaration. The screen should compile again and keep showing suggestions exactly as before.

Today `showSuggestion` fills the card through `setBody`, `setTitle` and `setAction`. It then calls `getMergedColor` with a `colorAttr` argument at 0.08 alpha, and it declares `showError` as an `override` that always returns false. The shared widget and extension layer is being moved to idiomatic Kotlin. Other call sites already assign `body`, `rating` and `text` directly, and `getDp` is now called on the integer. So these calls probably no longer resolve. I'll assign `body`, `title` and `action` as properties, keeping the `binding?.` null-safety so nothing happens once the view is destroyed. I'll pass the attribute as `color` and leave the alpha untouched.

For `showError`, the `override` probably fails because neither the base fragment nor the presenter view contract still declares that member for fragments. The activity side still overrides it and is now public. I'll keep it as a plain function that returns false rather than inventing a new base hook, and I still need to check what actually calls it. A test should pin down that the card shows the view model's title, body and action, that highlighted and normal suggestions get their existing colours, and that `showError` returns false.